The bookings repository calls ApiClient methods whose names say nothing about what they do. Finishing a booking goes through fetchById2, loading bookings through fetchFullDetails, loading historical bookings through submitProfile, and starting a booking through fetchInt. Anyone reading or debugging the booking flows has to look up each method to learn which server call it makes. The client's booking methods should have names that state their purpose. The repositories should read clearly, and their behaviour should not change.

In BookingsRepository, every method follows the same pattern. It checks ConnectivityMonitor.isOnline and returns a translated "error_no_internet" error when offline. Otherwise it calls one ApiClient method and rewraps a Success by casting the data to the typed response, such as GetBookingsResponse, GetHistoricalBookingsResponse or StartBookingResponse. The problem is the ApiClient method names. submitProfile for historical bookings and fetchInt for starting a booking are actively misleading. The KDoc on getBookings also repeats the bad name, since it says the null cursor is passed on to fetchFullDetails.

I am renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each call, and the misleading names would keep spreading. The new names follow what each call returns or does: finishBooking, fetchBookings, fetchHistoricalBookings and startBooking. The connectivity check, the unchecked casts and the cursor handling stay exactly as they are. The KDoc has to name fetchBookings so it doesn't drift from the code.

The same renaming goes across ApiClient and every caller together, because a renamed method breaks every reference to the old name. That covers login, logout, dashboard, driver data, the booking edit and cancel calls, new-booking lookups, and vehicle selection. Before finishing I still need to search the project for any remaining references to the old names. Since behaviour shouldn't change, the existing repository tests should pass unchanged. A test worth pinning down is that getBookings(null) still forwards a null cursor and returns the offline error when there is no connection.